Setting a boolean or integer attribute on a pattern container tab to null through the generic by-name attribute setter crashes with a NullPointerException. This affects hasOptionMenu, hasAdditionalButtons, collapsed, maxVisibleItems, selectedIndex, scrollable and hasContentConnector. Callers that replay stored attribute values, or want to reset one, hit this whenever a value is absent. Passing null should clear the attribute instead of throwing. Non-null values must convert exactly as they do today. Related components such as the container sequence, container title and popup menus have the same problem and should behave the same way.

The generic setter in UIPatternContainerTab switches on the attribute and converts the incoming parameterValue before calling the typed setter. For the seven boolean and integer attributes, the converted value goes into a primitive local, a boolean or an int. The conversion is a ternary whose null branch yields null. Assigning that to a primitive forces unboxing, so a null parameterValue throws a NullPointerException before any setter runs. The comments even say so: a null value is not accepted. String attributes nearby, such as OptionMenuId, pass null straight through, so the behaviour is already inconsistent within the same switch.

The root cause is that the typed setters, setHasOptionMenu, setMaxVisibleItems and the rest, probably take primitives. There is no way to hand them "no value". Making the local boxed is not enough on its own, because passing a null Boolean or Integer to a primitive parameter unboxes again and fails the same way. The null case therefore has to skip the typed setter altogether and clear the stored attribute directly, with setAttribute on the matching ATTRIBUTE constant and a null value.

I could instead widen the typed setters to Boolean or Integer. That would change public signatures that other code probably calls, and it would push null handling into every setter. Handling null at this one dispatch point keeps the setters untouched. It also matches what I am doing in the sibling components: UIPatternContainerSequence, UIPatternContainerTitle, UIPopupMenu and UIPortalPopupMenu all get the same "if null, clear the attribute, else call the setter" shape. I will make the locals here Boolean and Integer so the existing ternary compiles without unboxing. Then I branch on parameterValue being null. In the non-null branch the value comes from the cast or from the parse, never from the null branch, so unboxing it into the setter is fine. One thing I still need to look at is whether the typed setters do more than store the attribute, for example fire change notifications. If they do, clearing through setAttribute may not trigger those side effects, and that deserves a check.

Non-null conversion does not change. A Boolean is used as is. Any other value is parsed from toString() with Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false. For the integer attributes an Integer is used as is and anything else goes through Integer.parseInt, so "7" gives 7 while "7.0" or "abc" still throw NumberFormatException. I am only changing the null path, and I will rewrite the comments so they say null clears the attribute instead of claiming it throws.

Beyond this file, every component with the same `value == null ? null : …` pattern feeding a primitive setter needs the same treatment. The sequence, title and popup menu classes are part of that. Other generated-style setters elsewhere in the project probably share the pattern and deserve a search.

A test should call the generic setter with null for each of the seven attributes. It should confirm that no exception is thrown and that the attribute reads back as unset afterwards, including after it was first set to a real value. It should also pin down that the existing conversions are unchanged: Boolean.TRUE and "TRUE" give true, "yes" gives false, Integer 3 and "2" set those ints, and "7.0" still raises NumberFormatException for maxVisibleItems and selectedIndex.